The request/response handlers name the same override parameters differently from one class to the next: requestNumber or handlerId, inputDTO or backendRequest, element, auth or token, and for the error arguments errorCode/errorDisplayMethod/errorMsg or protocol/error. In the store-audit inventory update handler the first error argument is actually a status value, such as 1 or 2, but it is called errorCode. That misleads anyone reading or changing the error paths. The overrides should use one consistent set of parameter names that say what each value is, and runtime behaviour should stay exactly as it is.

In this handler, getResponseFromXml takes (requestNumber, dto, xmlProcessor, element). It returns an error StoreAuditBackendResponseEvent with 2 and 16 when the element is null or misnamed. Otherwise it parses the audit and wraps it in a status-1 event. getResponseFromCacheOrReturnError and getResponseEvent both take (errorCode, errorDisplayMethod, errorMsg) and pass them straight into the event constructor. buildSubRequest takes (requestContext, auth, inputDTO, requestNumber).

The names are the problem. The first int reaching the StoreAuditBackendResponseEvent constructor is the status. The success event is built with 1, and the error events here pass 2 in that first slot. Calling it errorCode and the next one errorDisplayMethod means the names are off by one position from what the values mean. The sibling handlers show the same drift. The save-store-audit handler uses protocol/error and ctx/token/handlerId. The project-crew and warehouse-inventory handlers use element and requestNumber. I want every override to read the same way: id, dto, xmlProcessor and childElement for the XML path; status, errorCode and errorMessage for the error path; requestContext and tokenId for building the request. childElement also matches the messages the code already emits ("childElement is null"). These are probably the names the base class uses, but I still need to check its declarations.

I could add a comment above each error method to explain what the ints mean. That only papers over a name that says something false, and every subclass would need the comment. Renaming in place costs nothing at runtime, since Java parameter names don't affect overriding or call sites. So renaming the parameters is the cleaner fix.

Java arguments are positional, so the one real risk is a reordered argument. The forwarding call in getResponseFromCacheOrReturnError and the constructor call in getResponseEvent must pass (status, errorCode, errorMessage) in the same slots the old names occupied. A swap would compile silently. Shadowing is the other trap. If the class or its base has a field called id, dto, status or tokenId, a bare reference in a method body would now bind to the parameter instead of the field. I need to check each renamed body for unqualified uses of those names. Here, mC and LOG_TAG are the only outside references I can see in the bodies. The rest of the handler family needs the same sweep, including the ones not touched yet, so the convention is uniform and doesn't stop partway.

Behaviour should not change, so a test should pin down what exists now. A null child element yields an event of this handler's type with status 2 and the "childElement is null" message. A wrongly named element yields the "name is not \"actionItem\"" message. getResponseFromCacheOrReturnError(…, 2, 16, "x") returns a StoreAuditBackendResponseEvent whose status is 2, with 16 and "x" carried through unchanged. buildSubRequest still casts the dto to StoreAuditDTO and returns the sync XML. A test that passes both before and after the rename confirms no argument moved.